In LoginActivity's prefill step, the email widget looked up from R.id.login_email sits in a local named emailEditText, while the password widget beside it is named passwordField. The mismatched naming makes the block harder to read. Align the names without changing behaviour.

When the intent extras carry a non-blank "login_extra_email", this block finds the EmailAutoCompleteEditText through findCachedView(R.id.login_email), stores it in a local called emailEditText, and calls setText with the extra's value. Next to it, the PasswordEditText is stored as passwordField. The two neighbouring widgets follow different naming schemes, so the code reads unevenly. I'll rename the email local to emailField so it matches passwordField. I'm not touching passwordField itself, since the lines after it still use it.

This is only a local rename. The null checks, the isBlank guard, the second getString call and the setText call all stay as they are. The variable lives only inside this if block, so the declaration and the setText call are the only two places that need updating. Nothing else in the project should refer to it. No test needs to change beyond confirming that the email field still gets the prefilled text.